When you open the department or member pickers (setting a company's members, choosing a contact, attendance departments), the first screen shows only the company node "企跑科技". You have to tap it before any department or person appears. That extra level is useless. The pickers should open directly on the top departments and the people under them, which saves a step every time you pick.

Right now the pickers launch at a root screen whose list holds only "企跑科技". The tests in SetCompanyActivityTest tap that row, open a second screen they call `top`, and only then reach rows such as "张经理" or "销售部". On the way back the contact test pops both `top` and `root`. The nesting comes from the company itself being the root of the department tree. Once the pickers start one level down, `root` already holds that content, and every scripted path through the pickers gets one screen shorter.

For this file, the select-member test should read `SelectDepartmentsList` straight off `root`. It should assert the disabled `linkmankBox` for "张经理" there, then open "销售部" from `root`. The contact test should tap "张经理" on `root` and back out once. MembersTest, PickersTest and the attendance settings tests need the same trimming. Their helpers stop stepping into 企跑科技, and PickersTest's `openAt` can return a single activity. The tests should still confirm that the disabled box stays disabled at the new top level, that the result comes back to the caller after a single back, and that a picked person still appears on the calling screen.